Two things break today. Turning the screen while the chat options dialog is open loses the dialog or crashes, so the user's choices vanish and the chat can't start. Separately, a server answer with plain text between its result elements is not read fully. After a rotation the dialog should come back with the chosen options and still start the chat. Such answers should yield every result. Tests should pin both down.

The options dialog gets its listener and saved options only through its two-argument constructor. When the activity is recreated, the framework rebuilds the fragment with a no-argument constructor, which it lacks. Even with one, the listener would be null afterwards. I'll add a no-argument constructor and, in onAttach, fall back to the activity as the listener when none is set, which means ChatActivity has to implement the dialog's Listener. I prefer that to keeping a static reference, which would tie the dialog to the old, destroyed activity. In the test I keep the ActivityController, tick both radio buttons, call recreate and settle, and only then take the activity from the controller again. The old instance is gone, so the assertion about "waiting for match" has to use the new one. That proves the choices survive and the positive button still reaches a live listener.

X2JParser loops on parser.nextTag(). That call probably throws as soon as it meets non-whitespace text, so an Answer carrying text such as "two" or "and" next to its Result elements never gets past the first stretch of text. Switching to next() and keeping the existing START_TAG check on the event type walks over text events harmlessly. The test parses an Answer with text before and between two Result elements. It asserts that two objects come back and that the second's Value is "2", so results after the middle text are not dropped.